Across the app, JSON serialization and the event bus are reached through opaque short names such as `j_2` with methods `m`/`f`, and `eventBus.i`/`l`/`e`. Nobody can tell at a glance what these calls do, which makes the fragments hard to read and maintain. The code should use the libraries' real, self-describing types and method names, with behavior unchanged.

GroupMembersFragment serializes its EHFeedGroup argument into "groupJsonArg" in newInstance with `new j_2().m(group)` and reads it back with `new j_2().f(..., EHFeedGroup.class)`. It also registers and unregisters with `EasyhuntApp.eventBus` in onStart/onStop through `i` and `l`. These map directly onto Gson's toJson/fromJson and the greenrobot EventBus register/unregister. So I replace the import with `com.google.gson.Gson` and use the named methods. The bus type itself is declared elsewhere. The same renaming runs through HuntingReportEditingFragment, PostFeedFragment, ApiRequests (whose field and constructor become `EventBus`), and AppPreferences (which also needs `TypeToken` and `StringUtils.isEmpty`). All of these must move together, or the build breaks on mixed names.

I am not wrapping Gson in a helper or switching to a different JSON library. A helper would add indirection, and a different library could change the serialized form of stored preferences and bundle arguments. This is a pure rename, so the semantics must stay identical. The register/unregister pairing in onStart/onStop keeps its lifecycle. A test should pin down that newInstance followed by argument parsing round-trips an EHFeedGroup and still sets group and groupName. It should also check that the fragment receives bus events while started and stops receiving them after onStop.